The receipt-request screen's private helpers carry names that have nothing to do with what they do. The method that wires up the views is named as if it registers a network receiver. The submit handler is named as if it checks network state. The methods that join the trade numbers and sum the order total are named as if they show and hide network tips. Anyone reading or changing this screen gets misled. The methods should be named for their real work, and behaviour should not change, matching the cleanup happening on the neighbouring receipt-title, settings and route-planning screens.

In the receipt-request activity, onCreate calls registerNetworkReceiver. That method sets the receipt title text from hideNetworkTips() plus the money unit string, sets the order count hint and the receipt content, and attaches a click listener to the submit button that calls checkNetworkState. checkNetworkState builds the parameter map for ApiUrls.RECEIPTS_URL, including the access token, receipt_content and trade_numbers, and sends it through presenter.get. showNetworkTips appends each order's sessionId followed by a comma. hideNetworkTips adds up Double.parseDouble of each order's timeLeft using ArithmeticUtils.add3. None of these touch networking state or tips, so the names are simply wrong. The existing comments already describe the real behaviour: a summed total, and comma-joined session ids with a trailing comma.

I'm renaming by purpose only: initViews, submitReceiptRequest, joinTradeNumbers and sumTotalPrice. I'm keeping the bodies exactly as they are. That includes the trailing comma, the empty string for an empty order list, and the parse that throws if a timeLeft value isn't numeric. Those are existing behaviours, and fixing them would mix a semantic change into a naming cleanup. Using initViews matches what the receipt-title and settings activities are being given, so the screens read consistently. All four methods are private, so the call sites inside this class are the only references. I should still grep the project to confirm nothing reaches them by reflection or data binding, which is probably not the case.

Since behaviour is meant to be identical, a test should pin down what the renamed helpers still produce. The trade_numbers parameter for two orders should be their session ids each followed by a comma, and it should be empty for no orders. The title text should be the summed price followed by the unit string. The submit button should still issue a single request to the receipts URL.